In the chat game generators, the data entry handed to generateFromEntry is named "random", even though callers can pass any entry, not only a randomly picked one. The name misleads readers. It should describe what the value is, and behaviour must not change.

Each generator's generate method picks an entry with RandomUtil.pickRandom and stores it in a local named random. It then passes that local to generateFromEntry, whose parameter is also called random. Because generateFromEntry is public, a caller can hand it a chosen entry directly, and there the name random is wrong. I'll rename the parameter to entry in every body that reads keys from it. In generate I'll pass the result of pickRandom inline, since the temporary adds nothing.

This is a rename only. FastType's null check, its blank check and its read of "text" stay as they are. The sibling generators (Reverse, Unscramble, Trivia) get the same rename so all four read alike. A Java parameter rename does not affect callers. Existing tests should still pass: a null entry returns null, and a blank or missing "text" returns null.